The launch request and the resolved pending-deletion record both carry an AgentProviderConfig, but they call it "session" and expose it through getSession(). That is misleading next to real session IDs and session factories. The accessor should be named for what it holds, the provider config, everywhere it is used.

In CodexProvider, the launch method casts request.getSession() to CodexConfig. The builder that copies a request forwards request.getSession() as the first constructor argument. The value is an AgentProviderConfig, not a session, and LaunchRequest also has a separate nullable sessionId. So "getSession" is easy to confuse with the actual session identifier or with checkSession(session). The fix is a plain rename: the field, constructor parameter and getter in LaunchRequest become config and getConfig(), and the same is done in the ResolvedPendingDeletion record. Keeping a deprecated getSession() alias would only prolong the confusion, since all callers are internal.

Every caller has to move together. That covers both spots in CodexProvider, AgentRunFactory's prepareRunFromSpec and its call to buildArguments, and AgentConversationCleanup. While there, I rename its local "handle" to config. Behaviour must not change: the CodexConfig cast and the null-executable IOException stay as they are. Compilation is the main check. Existing launch and cleanup tests should pass unchanged.